The text-shadow fragment no longer builds against the text sticker controller. When the shadow panel opens, it reads the current blur radius and X/Y shadow offsets from the controller to set its seek bars. The X and Y offsets are read as properties, and the controller now exposes them only as getter functions, so those reads fail to compile. The fragment should read both offsets the same way it already reads the radius, so the panel builds and opens with the sticker's saved shadow settings.

In the routine that fills the panel, the fragment reads three values from controllerTextSticker on the CustomViewMain. It gets the shadow radius through getRadiusShadow(). It gets the X and Y offsets as deviationXShadow and deviationYShadow. Each value goes through AppUtil.valueToPercentageInRange and is set as the progress of the matching seek bar. The Y value is also written to a debug log. The radius call already works. The two offset reads are what break, most likely because the controller now declares explicit get functions and not properties, which the property syntax no longer resolves to.

The fix is to call getDeviationXShadow() and getDeviationYShadow() everywhere the offsets are read, including the Log.d line, and to match the existing getRadiusShadow() call. I won't add Kotlin properties back on the controller just to keep the old syntax. The related call sites appear to be moving to the same getter style: TextColorFragment now calls getIndexColor() and getAlpha(), and PopupStickerAdjust calls getSpeed() and getAlpha(). The values, the conversion calls and the order of the seek bar updates all stay as they are.

The offsets are scaled with ItemSticker.MIN_BLUR_RADIUS and MAX_BLUR_RADIUS, the same bounds as the radius. That needs its own look later and isn't part of this fix. Any other place that reads these two offsets as properties probably also needs the getter form, so a project-wide search is worth doing. A test should check that, for a sticker with known shadow values, opening the panel sets the radius, Dx and Dy seek bars to the percentages valueToPercentageInRange returns for those values.